The results screen sets up its action bar through calls like `a().a(true)` and `a().b(true)`. These names are opaque, so nobody can tell what is being configured. The location dialog uses a listener whose name doesn't match its purpose. The screen should read clearly in terms of the real support action bar API and keep behaving exactly as it does today.

In `onCreate`, this activity configures the support action bar through single-letter calls. `a().a(true)` takes a boolean, `a().a(drawable)` takes the title background, `a().a(view, params)` takes the inflated `barra_titulo` view with match-parent params, and `a().b(true)` takes a boolean. From the arguments and the order, these probably correspond to `getSupportActionBar()` plus `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setCustomView` and `setDisplayShowCustomEnabled`. `ConsultaMedicamentoActivity` and `FarmaciaGeolocalizacaoActivity` already mix in `getSupportActionBar().setCustomView`, which supports that reading. I'll apply the same mapping in `VisualizaDica`, `SobreAppActivity` and `MainActivity`. `MainActivity` skips the home-as-up call, and its GCM handle should become `GoogleCloudMessaging.getInstance`.

In `showLocationDialog`, the UF choice listener gets a clearer name, `LocationSelectListener`. The class itself is renamed elsewhere, so I need to check that nothing still references the old name. Nothing in `onCreate` should change behaviour: the theme call stays where it is, and so does the lookup of the top image before `setContentView` with its `LinearLayout` cast. A quick check should confirm that the action bar still shows the up arrow, the background and the custom title. Tapping a UF in the dialog should still reach the same handling.